The static entry point of LazyDependencyRegistrar is named just `register()`. That name is vague: it does not say what gets registered, and it reads like the `put`/register calls made on the container inside it. The entry point should be called `registerDependencies()` so that call sites say plainly that they are wiring up the dependency container. Callers will need to use the new name. The class doc comment and the inline comments that mention the entry point should use the new name too, so the documentation matches the code.

LazyDependencyRegistrar is an abstract class whose only member shown is a public static final method, `register()`. It takes `ScopeContainer.INSTANCE`, gets a container from `ContainerProvider.provide()`, and then builds a long list of values. Most are built with that container, and a few are shared static instances such as `ApiConfigHolder.instance` and `EmptyStateFactory.instance`. Each value is logged through `ErrorLogHelper.logAndCollect` and put under its Kotlin class key. The method body is fine. The problem is the name: `register` says nothing about what is registered, and it is easy to confuse with the per-entry registration happening inside it.

I am renaming the method to `registerDependencies()` and leaving the body as it is. I am not adding a second method with the new name that forwards to the old one. The class cannot be created with `new`, so the only callers are static call sites, and updating them is simpler than keeping two entry points. Several comments name the method: the class Javadoc, the note about a second call building fresh container-bound values, the note that the shared instances are the same object on every call, the note that an exception stops the method partway, and the note on `EmptyStateFactory` being identical across calls. Each of these should use the new name so the documentation stays accurate. What the comments say about behavior does not change.

No other files change. I expect there are call sites that invoke the old name, probably in application start-up code. I still need to search the project for remaining uses of `LazyDependencyRegistrar.register`, including any reflection or string references. A test should call `registerDependencies()` and check that the expected class keys are present afterward. It should also check that the shared static entries, such as `ApiConfigHolder.instance`, are the same object across two calls.